The test suite still talks in terms of numbered "jobs". The menu test class is called MenuJobsTest, and doc comments in PurchaseTest, OtherScreensTest, SaveTest and the menu test cite job numbers like "jobs 4, 10, 11" or "Job 2". These numbers mean nothing to anyone reading the tests now. The tests should describe what they cover in plain words: menus, purchase, saving. A newcomer should be able to tell what a test guards without knowing an old numbering.

Across the test classes, comments point to job numbers. PurchaseTest says it covers "jobs 4, 10, 11". OtherScreensTest lists eight of them. SaveTest opens one method comment with "Job 2". The menu test class even carries the idea in its name, MenuJobsTest. The numbers tie the tests to an outside list, and a reader has to decode them. I want the comments to say what is under test and nothing else. The class should be renamed MenuTest, after what it tests: the main menu, pause, options, reminder, back, and the way to Profile and About.

Renaming the class is the part with reach. PurchaseTest and OtherScreensTest call its static helpers find, tap and collect, so every MenuJobsTest reference in them has to become MenuTest. The class file itself has to move to the new name. Nothing else about the helpers or the assertions changes. The same buttons and commands are looked up as before (6 for buy, 13 in Options, and so on). I'm not redefining the job numbers as anything else, just dropping them from the prose. No new test is needed. The check is that the suite compiles and the same tests pass under the new class name. I should also search for any leftover MenuJobsTest reference, such as a test filter or suite listing, which probably needs the same rename.